The audition test helper opens the training screen with a bare magic number for the type. Nobody reading it can tell which training mode is meant, and it can silently drift if the type values change. It should clearly name the audition login-training type it intends to open.

In AuditionHost.openSongList, the helper logs in as the given user, launches the main activity through AppHost, and then calls UIHelper.openTrainingActivityByType with the literal 2 before waiting on startNext(5000). That literal is meant to select the audition flow, but nothing in this file says so. If the training-type values are ever renumbered, this helper would open the wrong screen and tests would fail in confusing ways. The type values are probably defined as constants on RegActivity in the common activities package. Referencing RegActivity.TYPE_LOGIN_TRAINING_AUDITION ties the helper to that definition, so I prefer it to a local constant or a comment that could go stale.

Before switching, I still need to confirm that the constant's value is 2, so behaviour stays the same. I also need to add the RegActivity import. No test logic changes. Existing audition tests that go through openSongList should keep reaching the song list.